The audio list adapters use misleading field names. The list of audio entries is called `mNumbers`, as if it held numbers, and the row label that shows an audio's play count is called `rowFilesizeTextView`, as if it showed a file size. The only warning is a comment saying "despite the field name" the label shows the play count. These names mislead anyone reading or changing the row-binding code. The names should say what the fields hold, the same way in every related adapter. Behaviour must not change at all.

In HorizontalRecyclerViewAdapter the backing list is `mNumbers`, a `List<AudioEntity>`. The constructor fills it from the caller's data, `setData` clears it when `refrush` is set and then appends, `onBindViewHolder` reads the row item from it, and `getItemCount` and the range-checked `getItem` read its size. In the ViewHolder, `rowFilesizeTextView` is bound to `R.id.id_row_play_number`, and binding sets it to `NumberFormatUtil.formatNumber(mItem.getPlayNum())`. So that view shows the play count, and the code needs a comment to explain that the name is wrong.

Nothing is broken at runtime. The trouble is that the names mislead. Someone changing a row layout would reasonably expect `rowFilesizeTextView` to show a size and could wire the wrong data into it. `mNumbers` reads like a list of ints, not audio entities. I'll rename them to `mAudioList` and `rowPlayCountTextView`. I could instead rename the layout id to match the old field, or just keep the comment. But the id `id_row_play_number` already describes the content correctly, and a comment only papers over a bad name. The field name should follow the content, and the id can stay.

The same names appear in sibling adapters: PopupHorizontalRecyclerViewAdapter, CPopupHorizontalRecyclerViewAdapter and CHorizontalRecyclerViewAdapter. Each has its own `mNumbers` and `rowFilesizeTextView`, and those need the same rename so the family stays consistent. While I'm there, I'll rename a couple of poor local names I come across. In the popup adapter, `aDouble` is the duration parsed from `getAudioTime()`, so it becomes `audioSeconds`. In the C adapter's download receiver, `l` is the receiver looked up from `AppApplication.cdownloadQueReceiver`, so it becomes `storedReceiver`. These are local-only changes. The duration conversion still casts before multiplying, and the existing comments about truncation and overflow still hold.

Since the fields are private, or package-private on the ViewHolder, the rename probably stays inside each adapter file. I still need to search the project for any outside access to `holder.rowFilesizeTextView` or reflection-style use before I'm sure. Other adapters not yet listed might also use these names. Once the rename is done, the "despite the field name" comment in HorizontalRecyclerViewAdapter no longer applies. I should reword or drop it, or at least check that it still reads sensibly.

I need to be careful with edge cases so that a rename doesn't quietly change logic. `getItem` must keep its exact bounds check, `index >= 0 && index < size`, and keep returning null when the index is out of range. `setData` must still clear only when the flag is true and skip adding when the data is null. The constructor's null guard must stay. Binding order matters too. The comment notes that the audio id must be set before the receiver key is built, and I'm not moving any statements. The resource ids (`id_row_play_number`, `id_row_duaration`) stay the same, so the layouts need no changes.

Tests only need to confirm that behaviour is identical. A good binding test would check that the play-count label shows the formatted `getPlayNum()` value and the duration label shows the formatted time. It would also check that `getItemCount` matches the list after `setData` with clear set to true and to false, and that `getItem` returns null for -1 and for an index equal to the size. A clean compile across all the adapters is the main guard against a missed reference.